The stories list presenter, like the other section presenters, extends a base class with an unclear name and overrides a method called only b(). Readers cannot tell what is inherited or what b() does. Give these a clear, shared name that states they load locally stored data.

Today StoriesListPresenter extends ug1 and overrides b(). That method checks favoritesOnly: it calls loadFavoriteStories() when the flag is set and loads the current section's stories otherwise, and it returns whether any stories were shown. The field's javadoc also refers to b() by name. Other presenters extend wg1 or qg1, which are just as unclear. Their b() does the same job, and the fragments call presenter.a(refresh, callback) and then b() inside the lh1 callback. I could add comments instead, but every call site would still read as a() and b(). Renaming the base class and the method fixes the meaning in one place.

I rename ug1 to BasePresenter and b() to loadLocalData() here, and I update the javadoc to match. Everything else has to change in step. The ug1, wg1 and qg1 presenters all move to BasePresenter, and the quotes presenter moves from og1 to BaseQuotesPresenter, which probably has a different contract. The fragments' a(...) becomes loadWithCallback, and StoriesDetailPresenter's d becomes shareAsText. The base classes themselves still need a look. @Override catches any method I miss. A test should confirm that the favourites and section loads still dispatch on favoritesOnly, and that loadStories reloads local data however the callback reports completion.